Code elsewhere (probably the command layer or the map editor) refers to the world-leader and ballot state in RecognitionState by names it does not answer to today. It needs those names to work, meaning the same as the existing queries and actions, so that callers compile without the current behaviour changing.

RecognitionState already has getTarget for the world leader, isTargetCurrent for whether a ballot may be started, startKind to open a ballot on a Policy, and isRecognizedSeen for whether a nation voted yay. The callers that need it use other vocabulary: holder and controller, target-open and open, setPolicy, supporter. Sibling classes such as Province, VisibilityGrid, UnitOwnership and ActionQueue are getting the same treatment. I could rename the existing methods, but that would break every current caller. So I add thin delegating methods in an "other names" section, each documented as the same as the original.

Each method only forwards. isTargetOpen/isOpen and isSupporter pass the GameState through unchanged, and setPolicy takes the same state and Policy as startKind. No new state or edge cases come in. A test should check that every alias returns exactly what the original returns, including the supporter check per nation, and that setPolicy starts a ballot just as startKind does. Which callers use which alias still needs a look.